The component's providers for NettyConnectManager and KeyController call the wrong AppComponent getters, getSettingsStore() and getAuthRepository(). Injection sites therefore do not receive the objects their declared types promise. Each provider should return the instance AppComponent exposes for its own type, so injected connection and key objects are correct.

In ControlComponent, the provider typed Provider<NettyConnectManager> delegates to appComponent.getSettingsStore(). The provider typed Provider<KeyController> delegates to appComponent.getAuthRepository(). Both wrap the call in Preconditions.checkNotNull with the non-@Nullable message. The getter names do not match the provided types, so whatever gets injected is not the connection manager or key controller the consumers expect. The cause is plain mismatched delegation, not a scoping issue. The fix is to route each provider to the matching getter, getNettyConnectManager() and getKeyController(). I keep the null check and its message as they are, and I leave caching alone; the providers stay non-caching.

The same mismatch exists in DaggerHomeComponent, and the KeyController half of it in MineComponent2, including a doc comment there, so those need the same correction. AppComponent has to expose getNettyConnectManager() and getKeyController(); that still needs a look. A test should check that each provider's get() returns exactly the instance AppComponent exposes for that type.